When the payment SDK is used as an embedded library, the terminal's card-reader driver is never started. So `umspay` calls can run without the terminal service bound. Calling `umspay` directly, without first calling `init`, also skips app initialization and logging setup. Payments should work the same as when the plug-in starts itself.

Today `init` sets the context, runs `AppInitializer` and configures logging, but it never starts the driver that binds the terminal service. The plug-in's own start path does start it, so embedding hosts end up with an unbound driver. `umspay` also calls only `MyApplication.initContext`, so a caller that skips `init` gets no initializer or logging at all. I'll have `init` start the driver via `DriverManager.startDriver()`, but only when `DeviceIdUtil.isInitialized(appContext, false)` says the device identity is already set up. That mirrors the guard the plug-in probably uses, so the driver never starts on an unprovisioned device. Then `umspay` calls `init(context)` instead of duplicating the setup.

This makes `init` run on every payment call. `AppInitializer.init`, `configureLogging` and `startDriver` therefore need checking that repeated calls are harmless or idempotent. A test should pin three things: the driver starts only when the device is initialized, and `umspay` alone leaves the initializer and logging set up.